The player service logs its lifecycle through a logger imported as `q.a.a` and called as `a.f(...)`. Neither name says what it is, so the messages about starting and stopping foreground, cancellation, binding, creation and destruction are hard to read, search for or trace to a log level. These calls should use the project's standard logging library, Timber, under its real name, at info level, with the message text unchanged. This matches how logging is being tidied across the codebase and makes the service easier to maintain.

Today `PlayerService` imports `q.a.a` and calls `a.f(...)` at six points: after `stopForeground(isActive)`, after `startForeground(notificationId, notification)`, in `onCancel` after `stopSelf()`, and at the start of `onBind`, `onCreate` (after `AndroidInjection.inject` and `super.onCreate()`) and `onDestroy`. The name `a.f` is unclear. From what these messages say, it is the informational level.

I'll import `timber.log.Timber` and turn each `a.f` call into `Timber.i`. The message strings and the position of each call stay exactly as they are, so log output and the order of lifecycle steps do not change. I'm not adding a local wrapper or switching to `android.util.Log`. The related files in this sweep already use `Timber`, and matching that keeps logging in one place. The level needs care: `a.f` maps to `Timber.i` here. In the related files, other short names map to `Timber.e` and `Timber.w`, so a blanket swap to one level would be wrong. All of these are plain messages without format arguments, so nothing has to be reworked.

The wider sweep covers more files than this one. I still need to search the project for any remaining `q.a.` imports. Otherwise those files would keep the unclear logger, or fail to compile if the alias is removed. The build must resolve the Timber dependency for this module. A useful test plants a recording Timber tree, then drives the service through create, bind and destroy. It should check that each message arrives at INFO priority with the exact same text as before.